The static initializer in HotspotFactory fills its lookup tables through local variables named temp and temp2. These names say nothing about which table each one builds. The code should name what it holds, in line with the clean-up of misleading parameter and variable names elsewhere in the map managers. No behaviour should change: the same codes and values must stay in both unmodifiable maps.

Today the static block builds two HashMaps. The first, temp, maps FON_NETWORK_ID to 4 and KPN_NETWORK_ID to 18 and becomes mNetworkIDMap. The second, temp2, maps the location-type constants (RESIDENTIAL_AP, HOTEL, OFFICE, PARK, TRAIN_STATION, NO_FON) to bid values and becomes mBidMap. Both are wrapped with Collections.unmodifiableMap. The names are purely positional, so anyone adding a code has to trace which temp ends up in which field. I'll rename them networkIDMap and bidMap, matching the fields they back without the m prefix. The prefix stays reserved for fields, which is the same convention applied to parameters like callback and hotspotsDB in the managers.

I could also fill the unmodifiable maps inline or use a map literal helper. That goes beyond a naming fix and risks touching how the maps are built. The locals never escape the block, so nothing outside needs updating. No entry, key or value changes. A test should simply confirm that every key still maps to its current number and that both maps still reject modification.